The view model method that builds playback data for a given BPM is named `createMetronomeConfig`, but it returns a `BeatSampleSource` from the current beat, not any kind of config. The name misleads readers of the BPM-change and automation code. It should be renamed to say what it produces, with no change in behaviour.

`createMetronomeConfig(bpm)` reads `currentBeatLiveData.value` and returns null if there is no beat. Otherwise it copies the beat with the new BPM and asks `sampleDataFactory.createSampleData` for a `BeatSampleSource`. Every caller assigns the result to `metronome?.source` or `pendingSource`. So "config" does not describe what comes back. I rename it to `createSampleSource`, which matches the return type and the `source` property it feeds. Keeping the old name with a comment, or changing the return type, would not fix the naming problem.

This is a pure rename, so the body stays as it is. The callers to update are `startAutomationBpmIncrement`, the BPM-change launch that clamps with `coerceIn(10, 600)` and returns early on null, and `BeatReachedAction` in another file, which sets `viewModel.pendingSource` from it. I should search the project for any other references, such as tests, so nothing is left pointing at the old name. The nullability handling (`!!` in the automation paths, `?: return@launch` in the BPM-change path) does not change. There is no new behaviour to test beyond making sure existing tests still compile and pass.